The two response handlers in the member model use names that mislead anyone reading them. In the profile handler, the map is called `video` even though it holds only profile fields such as head image, nickname, follow state and totals. In both handlers, the per-row maps in the loops are called `temp`. This makes the code hard to follow, especially since the first handler's final argument is described as "the last row added". I want the local names to say what the maps hold. Behaviour, map keys and the data passed to the view must stay exactly the same.

In the first handler, the `case 0` branch builds a `HashMap` of profile fields from `baseEntity.getData().getDetail()`, plus `nextVideoId` and `userId`. It names that map `video`. If `getVideo_list()` is empty, it adds that one map to `items`. Otherwise it builds a fresh map per list entry, called `temp`, holding the same profile fields, adds each one, and reassigns `video = temp`. It then calls `view.onUpdated(items, video)`. The second handler loops over the video list and fills a `temp` map per entry with real video fields: time, direction, title, ids, image lists, the full page list and the next id. It also reassigns `video = temp` and ends with `view.onSuccess(items, video)`.

The problem is purely one of naming. In the first handler `video` never holds anything about a video, and `temp` is not temporary, since every one ends up in `items`. A reader has to trace the put calls to learn that the second argument of `onUpdated` is a profile row. I rename `video` to `profile` in the first handler and `temp` to `row` in both loops, so that "the last row added" reads literally. The map in the second handler really is per-video, so it keeps `video` as the name for the last row. That variable is declared above the loop and I leave it as is, changing only `video = temp` to `video = row`.

I considered going further by pulling the duplicated profile-field block into a helper that both the header map and the per-entry rows could call. That would alter the code's shape and invite questions about the per-entry duplication itself. Whether one header row per video entry is really wanted is a separate matter I don't want to mix into a rename. So this stays a local rename with no change to control flow, keys or values. The existing comments stay untouched and still describe the current behaviour.

The main risk is a name clash. I need to check that `MemberModel`, `BaseModel` and the enclosing handler class have no field named `profile` or `row` that the new locals would shadow or that later code depends on. In the first handler, `profile` is declared at the top of the `case 0` block and `row` inside the loop, which mirrors the old scopes exactly. In the second handler, `row` is local to the loop body and does not touch `video`. Every `put`, `items.add` and final reassignment has to switch together, or the code either won't compile or will silently put keys into the wrong map. The compiler catches a missed declaration, but not a stray reference that still resolves to some other variable in scope, so I'll re-read each block.

Nothing outside this file should need to change. References to the maps are passed through `onUpdated` and `onSuccess`, and the keys are unchanged, so consumers of those callbacks are unaffected.

A test should pin behaviour, not names. With an empty video list, the first handler should hand `onUpdated` exactly one item, and that same map should be the second argument. With a list of n entries, `items` should grow by n and the second argument should be the last one added. Each row should carry the same profile keys and values. When `userId` is null, it should fall back to `UserPrefs.getUserId(context)`. For the second handler, a test should check that each row's keys and values match its list entry, that `nextVideoId` only updates on a positive value, and that the last row is what reaches `onSuccess`.